The unused local variables that read stream hook fields, such as `StreamHelpers.identity`, are still declared with the old `HookFunction` type. Those fields are moving to RxJava's `io.reactivex.functions.Function`. Every such declaration needs to match, or these files stop compiling.

In `TaskCallable4`, two branches declare a local `identity` of type `HookFunction` and assign it from `StreamHelpers.identity`. Neither local is used afterwards. One sits before the `Flowable.combineLatest` call; the other is in the else branch that sets `settingEvents` to a constant false publisher. The same pattern appears for other static hook fields, and it is probably leftover from inlined assembly hooks. Because the fields are being retyped to RxJava's `Function`, I retype these locals to `io.reactivex.functions.Function` everywhere.

I could delete the locals outright, but the field read may be the only thing that triggers class initialisation at that point. Keeping the read is the smaller and safer behavioural step. I use the fully qualified name so I don't add an import that might clash with another `Function` in scope; that still needs a check. A check should confirm these files compile and that the combined visibility and state streams emit exactly as before.